Several screens name their main list field after some other screen's data. The balance detail screen calls its income list mCoinHistoryRecyclerView. The invite detail and pay history screens use the same name. Order, express and subordinate screens all use mGoodsRecyclerView. This is copy-paste naming, and it makes the code misleading when you read or search it. Each list field should carry a name that says what that screen actually shows. Behaviour should not change.

In BalanceDetailActivity, the RecyclerView bound to R.id.exchange_xrv is called mCoinHistoryRecyclerView. It holds a BalanceDetailAdapter, which is income entries, not coin history. So I'm renaming it to mIncomeRecyclerView. The activity uses the field to set the WrapContentLinearLayoutManager, set the adapter and add the LoadDataScrollController as a scroll listener, and all of those uses have to follow the rename.

The ViewBinder sets the field in bind and clears it in unbind. It also names the field in the "field '...'" description strings, which show up in the error when a required view is missing or has the wrong type. Those strings have to match too, or the error would name a field that no longer exists. The view id, R.id.exchange_xrv, stays the same, and so does every other binding. I'll give the same treatment to the sibling screens: mInviteRecyclerView, mRechargeRecyclerView, mOrderRecyclerView, mExpressRecyclerView and mSubordinateRecyclerView. RequestSelectCategoryFragment's recyclePlayerView becomes rvCategory.

I'm renaming fields rather than pulling out a shared base class. Each screen still has its own adapter and layout, so a shared base wouldn't fit. Any leftover reference to an old name in the other activities still needs a check, and the compiler should catch those. A sensible check is that each screen still opens and its list still loads and refreshes.